The warehouse-manager goods detail screen no longer builds. Its header fills in the goods name, SKU code, stock line and image through binding fields that the reworked layout no longer generates. The shared warehouse-manager item layout that this header reuses now exposes different ids for its name, code, count and image views. The screen needs to work against the current layout again and show the same header information as before.

In its setup path, the activity casts the incoming intent data to WareHouseManagerGoodsInfo. It then writes into the included header through `includedInfo`: it sets the goods name on `tvGoodsName` (twice), the "商品编码：" line on `tvSkuCode` and the "库存：… 件" line on `tvStock`, and loads the image into `ivImage`. After that it puts the SKU code on the presenter's list query before the first fetch. The include and the views inside it now probably carry new ids, so the generated ActivityWarehousemanagergoodsdetailBinding exposes `itemWarehouseManagerBinding` with `nameView`, `codeView`, `countView` and `icon` instead. Every old reference fails to compile. The same kind of id rename is going through other screens too, such as the parts offer header, goods info and stock analysis labels, and those get their own updates.

The fix is to point each existing call at the matching new field, one for one: name to `nameView`, code line to `codeView`, stock line to `countView`, image to `icon`. I keep the text each view receives and the order of calls as they are, so this stays a pure rename. The cast and the early `setSkuCode` on `getWareHouseManagerGoodsDetailListQuery()` are untouched, because the first fetch depends on that ordering. I could re-inflate the item layout or look views up by id. Using the generated nested binding keeps compile-time checking, and the rest of the project does it that way. I still need to check that the layout's include id and the item layout ids really match these names. A test should open the screen with a goods info and check that name, code and image appear in the header and that the list request carries the SKU filter.